The codebase is full of redundant casts, where a value is cast to a type it already has, such as a merge result cast back to its own domain type. They clutter the code, draw compiler warnings and hide real types from readers. They should be removed without changing behaviour.

In ContactsDataCollector, the result of merge(radioSetData, old) is cast to RadioSetDomainData, and merge(domDat, old) is cast to RadioGroupDomainData. Probably merge is generic and returns the type of its first argument. If so, these casts do nothing and only produce "no cast needed" warnings. I still need to check merge's signature. If it returned a supertype, dropping the cast would break the reassignment of the var radioSetData and the element type of the map that associateBy builds. So I am relying on the compiler to confirm it. I am not adding an explicit type argument, because inference already yields the right type.

The same cleanup applies elsewhere. In MapOsmFragment, mapView is cast to MapView. The MobileViewData and DynamicGroupViewData casts in the two fragments also go. So do the CrosspatchDomainData? cast, the EventLogDomainData cast from last() and an unused local in the emergency collector. Each should compile unchanged. No behaviour changes, so a build without new warnings plus the existing tests is the check.